BleSessionManager keeps its map of sent BLE commands awaiting replies in a plain HashMap. BLE replies change this map on their own thread while the main-thread timeout check walks it, so it can throw or miss entries. The map needs to be safe when both threads use it at the same time.

Right now mSendDataMap is a plain HashMap keyed by Integer and holding BleBaseRequest entries. From the code it looks like BLE answers remove or add entries from the data callback thread, and MyHandler's delayed check goes through the same map on the main thread to find requests that never got an answer. A HashMap does not allow that kind of mixed access. Iterating while another thread removes an entry can throw ConcurrentModificationException, or it can simply read an inconsistent state. The listener list already uses CopyOnWriteArrayList for the same sort of reason.

I plan to switch the map to a ConcurrentHashMap. I prefer that to wrapping every access in synchronized blocks, because its iterators are weakly consistent and never throw, and no call sites need changing. The declared type stays Map, the HashMap import can go, and the ConcurrentHashMap import comes in. One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that no put passes a null request. A useful test would run the delay check while answers remove entries from another thread and expect no exception.